In BitrateSelectorInitializer, the debug-logging helper carries an unwieldy name, and init() has to spell out that whole name just to log the selected video quality. That makes the class hard to read and maintain. Give the helper a short, descriptive name. Logging behaviour and output must stay exactly as they are.

The class has a public static helper with an extremely long, opaque name. It takes a tag and a message and returns LogLancet.printLog(Level.D, tag, msg). Its one visible caller is init(), which logs "select VideoBitrateSelector: " plus currentQuality under the "wbp-video-quality" tag. Nothing about the behaviour is wrong; the name just buries a simple debug log call. I'm renaming it to logDebug. That matches the name BitrateConfig, BitrateFilter and the other bitrate helpers are getting at the same time, so the package reads consistently. The parameters, return value and delegation to LogLancet stay the same.

The method is public static, so any caller elsewhere would break. I still need to search the project for other references to the old name before relying on the rename. No test is needed beyond compiling and checking that init() still emits the same debug line.